In ForgotPasswordTask.onProgressUpdate, the server response array is held in a local called `tmp`, which says nothing about its contents. The array's first slot is a status (a connection error, "FP100" or "Warning") and the second is the message text. Rename the local to something meaningful so the method reads clearly, with no change in behaviour.

Today onProgressUpdate casts the incoming Object[] to String[] and stores it in `tmp`. It then dismisses the progress dialog and checks the first element against AppConstants.connectionError, "FP100" and "Warning". On "FP100" it builds an AlertDialog with the second element as its message. On "Warning" it passes the second element to dialogManager. It ends by calling super.onProgressUpdate. The name `tmp` hides that this array is the published progress values. I'm renaming it to `values`, which matches what AsyncTask calls the progress parameters. This is the same kind of cleanup as renaming `javaString` and `oneObject` to `reply` and `answer` in ChangePasswordTask.onPostExecute.

I keep the cast, the order of the checks and the call to super exactly as they are. Every use of `tmp` must change, including the argument to super, or the code won't compile. The branches stay the same, including that a first value matching none of them shows no dialog. Behaviour does not change, so no new test is needed. Existing tests of the "FP100" and "Warning" dialogs should still pass.